The sun-protection test in Rs300PreviewTest only checks that auto shutter is turned off and a warning is shown when the sun comes into view. It never checks the recovery path. Once the sun is gone and the user dismisses the warning, the saved auto shutter setting should come back. A regression there would leave the camera stuck without auto shutter.

The test now sets the "camera.sun" system property and idles until the IRCMD engine reports auto FFC off and a dialog is showing. It then asserts auto[0] is 0. The finally block clears the property, but nothing checks what happens after that. The app is supposed to remember the auto shutter state it had before the sun warning and put it back when the user closes the warning. This test does not cover that.

I extend the same try block so the end of the scenario is checked too. First I clear "camera.sun". Then I idle until info(138), which the test treats as the camera's sun protection flag, reads 0. Only then do I tap R.id.tv_ok on the latest dialog. The ordering matters because tapping before the flag clears could race the camera and the dialog might just reappear. After the tap I idle until basicAutoFFCStatusGet returns auto[0] == 1 and assert it. That pins the restored value to the saved "on" state, not merely "changed". The finally clear stays as a safety net in case an assertion fails early.